The insert adapter that handles both tag-in records and observation tasks is hard to read because its names say nothing. The constructor takes parameters called object and n, and the bind code holds converted values in locals named string2 through string5. Its doc comment has to say "n" and "object" while the fields are id and dao, so a reader must map one set of names onto the other. I want the names to say what each value is: the DAO, the table selector, and each converted time or timestamp. Behaviour must not change, because binding order and null handling are what keep rows correct.

The adapter stores two fields, id and dao. The constructor takes them as object and n and assigns them across. The doc comment matters because it warns that when the selector is 0 the DAO must be a TagInDao, since the tag-in converters cast dao to TagInDaoImpl. It is written against the parameter names n and object, not the field names. In the tag-in branch, the converted tag-in and tag-out times sit in string2 and string3 before being bound at indices 9 and 11, with bindNull when the converter returns null. In the observation-task branch, the toString results of start and end sit in string4 and string5 and are bound at 7 and 8.

Nothing here is broken. The cost is in reading it. A maintainer checking that column 9 holds the tag-in time has to trace string2 back to getTagInTime, and the numbered names suggest a sequence that means nothing. The sibling adapters for adhoc tasks and documents, communication reads and supporting data, and careworker deletion or pending-task updates have the same generic obj, i and value style, so I am renaming across them for consistency. Here, though, I only touch this file's names.

I will name the constructor parameters dao and id, matching the fields they fill, and rewrite the doc comment to use those names, so the comment and the signature agree. The locals become tagInTime, tagOutTime, start and end, after the getters they come from. I considered pulling the repeated null-or-bind block into a helper, but that changes structure in code that should mirror its SQL closely. A rename is the smallest step that fixes readability with no risk to binding order.

The edge cases stay exactly as they are, and I must not disturb them. The tagInMode converter is still called without a null check, while tagOutMode is checked first. Start and end are still dereferenced before their null check, so the comment saying they must be non-null stays accurate. Bind indices, the DbTypeConverters calls and the TagInDaoImpl casts are untouched. Inside the constructor, this.id and this.dao now need the explicit this qualifier, because the parameters shadow the fields. Getting that wrong would assign a parameter to itself and leave the final dao field unassigned, which the compiler rejects, so I need to check it carefully. Callers pass arguments by position, so no call site changes.

Since behaviour is meant to be identical, tests should pin down what a careless rename could break. For selector 0, a tag-in record should bind its tag-in time at 9 and tag-out time at 11, with NULL when either converts to null. For an observation task, start and end should land at 7 and 8. A constructor test should confirm the dao and id fields hold the passed values, which catches any self-assignment from shadowing.